The buttons on our confirmation dialogs, such as the offer to create a passcode after login and the logout confirmation, can be hard to read: their text colour shows up too faint against the dialog's white background. Button labels should be clearly legible on that white, and our tests should fail if a theme change ever makes them unreadable again.

Right now the passcode login test waits for the "create_passcode" fragment, takes the AlertDialog's positive button and clicks it straight away. The logout test likewise clicks the dialog's negative button. Neither test checks how the button looks, so a dialog whose button colour washes out on white passes without complaint. The colour probably comes from the dialog or app theme resolved through the AlertDialog, so that styling still needs a look and a fix. Only the tests belong in this file.

In the passcode test I keep a reference to the positive Button and assert that ColorUtils.calculateContrast between its getCurrentTextColor() and Color.WHITE is above 3 before calling performClick. In the logout test I do the same for the negative button. I use the current text colour because it is the colour the theme actually resolved for the button's state, not a resource I would have to guess. I compare against plain white because these dialogs sit on white, and a threshold of 3 is a reasonable floor for legible button text. Each file needs the Button, Color and ColorUtils imports, plus assertTrue where it is not already imported.